When a deposit's thumbnail response is successful but its body is not valid JSON, or lacks the "F" or "B" value, the holder stays marked as "images requested" forever. Later binds never ask the server again, so that deposit's front and back thumbnails stay blank until the app restarts. Any successful response should clear the in-flight state, whether or not its content could be used, so a later bind can retry. A failed result should keep its current behaviour. Code comments should describe the new rule.

The `imagesRequested` flag in `DepositImageViewHolder` guards against duplicate server requests from the image listener. Today it is cleared only on the happy path inside `loadFrontImages` and its sibling handler, after both `object.getString("F")` and `object.getString("B")` succeed and the thumbnails are handed to the loader. If the `JSONObject` constructor throws, the code prints the stack trace and falls through to the second try with `object` probably still null. That likely raises a NullPointerException, which the `JSONException` catch does not handle. If a key is missing, the empty catch silently swallows the error. In both cases the flag stays true and no retry ever happens.

I want to clear the flag in both error paths of both handlers. When parsing fails, I clear it and return early so nothing dereferences a null object. When a key is missing, the catch also clears it and logs the exception, so the error no longer disappears silently. I could instead clear the flag in a finally block after the success check, but keeping each reset local is clearer. It also leaves the `isSuccess()` false branch untouched, and the doc comment still says that case leaves the flag set. I also need to update the two comments, the one on the listener and the Javadoc on `loadFrontImages`, because they currently promise that the flag is cleared only after both keys are read.

A test should feed each handler a successful response with an unparseable body, then one with only "F", and check that `imagesRequested` ends false and nothing throws. It should also check that a valid body still clears the flag and that a failed result still leaves it set.